On the QZone relation feed screen, tapping a row does nothing; only the name opens anything. Tapping a row should open that row's own feed, the same as on the other feed screens, so users can reach the post a notification refers to.

Today `QZoneRelationFeedAdapter` calls `itemView.setPosition(position)` with the raw adapter position. The row's tap then goes to the click processor, and the item view's comment says the processor treats it as a tap on nothing. That position is probably read as a ListView position, which counts header views, so the index is off by the number of headers and no feed resolves. Rather than change the shared click processor that other screens depend on, I'll add `getViewlist().getRefreshableView().getHeaderViewsCount()` to the position in the adapter. That is the one place where the mismatch enters. The null-item path still returns the view with only its position updated, so it gets the same offset for free.

I'll also update the `FeedRelationListItemView` doc to say a row tap opens the row's feed. The test loads the relation screen and waits for three rows. It taps the second data row, counting past the headers, and checks that the started intent's "feedskey" extra matches `adapter.getItem(1)`'s feedskey. Using item 1 rather than item 0 also catches any off-by-one error.